The app search filter only finds an app when the query matches its package name, its application package name or its label exactly, ignoring case. Typing part of a name, such as "chrome" for "com.android.chrome" or the first few letters of a label, returns nothing, so users have to type the full identifier to find anything. The filter should keep an app whenever any of those three fields contains the typed text, still ignoring case, and the results should stay in the same order as the installed app list.

In SearchFilterProvider, the non-zero mode walks installedApps and, for each AppInfoItem, compares info.packageName, then info.applicationInfo.packageName, then the resolved label against query.getValue() using StringUtils.equalsIgnoreCase. It moves on to the next field only when the current one fails, so the label lookup through AppLabelResolver runs only when both names fail. It rereads the query before every comparison and collects survivors into a new ArrayList. The problem is the predicate itself: equality, where substring matching is what a search box needs.

The fix is to swap the predicate for a case-insensitive "contains" and keep the rest of the loop as it is. I use kotlin.text.StringsKt.contains with ignoreCase set to true rather than lowercasing both strings by hand, so the case handling works like the old call's ignore-case flag. With equalsIgnoreCase gone from the file, the ga.StringUtils import can go too, and I rename the booleans to packageMatches, infoMatches and labelMatches and update the class Javadoc and loop comment to say "contain". Keeping the short-circuit order matters, because resolving labels is probably the costly step.

Edge cases: an empty query now matches every app, which fits a cleared search box. Nulls need a look. The Kotlin contains probably expects non-null arguments, so a null label or query could now throw where the old helper may have tolerated it. A test should check that a partial match in each field keeps the app, that mixed case still matches, that an app with no match is dropped, that the output keeps installedApps order, and what happens with an empty query.